HomeTest needs the activity controller that AppTestSupport owns, but it can only get it by reflecting on a private field by name. This is brittle and hides a real dependency. Tests should be able to read the controller directly, while only the base class may set it.

Today HomeTest's `ctl` getter looks up the private `controller` field on AppTestSupport through `getDeclaredField`, forces `isAccessible`, and casts the result to `ActivityController<*>`. That loses the `MainActivity` type parameter. It also means a rename of the field in the base class would compile cleanly and only fail when a test runs. The cause is simply that the base class declares `controller` as private. I'm making it a public `var` with a `private set`. Subclasses then read it with its full type, and assignment stays inside AppTestSupport, so the lifecycle it manages can't be disturbed from a test.

With that in place, `ctl` becomes `controller!!`, and the `ActivityController` import in HomeTest is no longer needed. The `!!` keeps the reflective version's fail-fast behaviour when no activity has been launched yet. Other subclasses that reach for the field the same way probably deserve a look. The existing HomeTest cases that drive the lifecycle through `ctl` are the check that nothing changed.